Several screens carry casts that do nothing: onCheckedChanged callbacks cast buttonView before calling methods it already has, findViewById results are cast to View, and the dashboard casts plan fields to long. A comment about dropping fractions may also mislead readers. The code should read cleanly, with casts only where the type needs them, and the behaviour on every screen should stay exactly the same.

In the dashboard's switch listener, when the user is not premium it shows a toast, detaches the listener, calls setChecked(false) through a cast to Switch, and reattaches. The callback's buttonView is a CompoundButton, which already has setChecked, so the cast adds nothing and ties the handler to one widget class. Further down, remaining and maxBytes are filled from planInUse.dataLeft and planInUse.resetTo through explicit (long) casts. The comment beside them says the cast "drops any fraction". I need to confirm that both fields are declared long. If they are, the casts are redundant and that sentence is wrong. If either field is fractional, the cast-free assignment to a long won't compile, so the declaration decides this and I check it first.

The same cleanup fits PremiumPage and the device-detection helpers in AboutPage and AvailablePlatform. findViewById results go straight into View variables, and the plan radio listener can read the tag from buttonView without first casting to RadioButton. None of this should change behaviour. A test should pin down that a non-premium toggle still reverts to unchecked without firing the listener again. It should also check that the MonthlyTransferLimit remaining value and the reset-total text stay the same.